Web pages opened inside the app, such as the coupon preview after editing a discount, the login agreement, banner ads and store articles, open in a plain web screen. We want all of them to open in one shared web screen that probably also lets users share the page, so behaviour is the same everywhere.

In Dis_Edit_Activity, when the upload response has status 200, the code reads the price from data.category_info. It then builds an Intent for SimpleWebActivity and fills it from ListPic. More than one URL means a double-sided coupon, and with only one URL pic2 is sent empty. The target class is the only thing I need to change here: the import and the Intent move to MDWebActivity. The price lookup, the ListPic logic and the empty pic2 case stay as they are.

I am pointing callers at the new activity rather than changing SimpleWebActivity in place. That way every entry point moves to the same screen on purpose. MapSendRedActivity, MainLoginActivity, NewDiscountFragment, HotActicalFragment, MainStoreAdapter and EditArticleActivity change the same way. The risk is in the extras. The other callers pass only "webUrl", but this screen sends more, such as the pic values and probably the price. I still need to confirm that MDWebActivity reads the same keys and is registered in the manifest. A test should check that the launched Intent targets MDWebActivity with unchanged extras, including an empty pic2 when ListPic holds one URL.